The app logger writes its own audit_log rows: it builds the "[tag] message" record and launches its own background insert. Audit rows should instead be written the same way the rest of the app writes them, through the shared audit path. Audit entries then stay consistent in format and in failure handling. Log output and the "no DAO, no audit row" behaviour must stay the same.

Right now AppLogger's log method prints to the system log at a priority mapped from the level. If an AuditLogDao was passed in, it also starts a new CoroutineScope on Dispatchers.IO and inserts an AuditLog. That row's action is "[$tag] $message", it carries the barcode, imei1 and qrCode cast to String?, and its details field is the level. Any exception is swallowed. This repeats what AppRepositoryHolder's logAudit presumably already does, so two code paths decide how an audit row looks. I'll build one AppRepositoryHolder from the DAO when one is given and keep it. log then hands the tag, message text, codes and level to the holder's logEvent with its default arguments. The call form `logEvent$default` with a trailing 0 is unclear, so I need to confirm it maps to the parameters I intend. With the holder in place, the coroutine imports and the direct AuditLog import can go.

Edge cases: with no DAO, audit is null and log returns after the system-log line, as before. The String? casts disappear, so I still need to check that logEvent accepts these argument types. I also need to check that it builds the same "[tag] message" action, stores the level in details, and still ignores insert failures. A test should cover both cases. With a fake DAO, one log call should produce one row with that action, the codes and the level. Without a DAO, log should do nothing beyond the system log.